The base activity's response-error handler compares the error status against bare numbers (500, 700, 800) to choose between the JSON-parse, network and unknown-error toasts. The base fragment does the same. These values are meant to match the status codes the networking layer assigns. The checks should follow that layer's definitions, so the two can't quietly drift apart and show the wrong message.

Right now, when a `ResponseError` arrives, `BaseActivity` checks whether `getStatus()` equals 500, 700 or 800. Each match shows a fixed resource string: `toast_error_jsonpares`, `toast_error_network` or `toast_error_unknown`. Any other status shows the exception message. Those numbers only mean something because the networking layer produces them for parse failures, network failures and unknown failures. If that layer ever changes a code, these checks fall through to the generic branch and nothing flags it. I'll compare against `DefaultConfig.HTTP_JSONPARES_ERROR`, `HTTP_NETWORK_ERROR` and `HTTP_UNKNOWN_ERROR` in the `net.api` package and add the import. I'll keep the existing if/else chain and fallback instead of building a lookup map, because a three-branch change doesn't justify a restructure.

`BaseFragment` has the same hard-coded chain, so it gets the identical substitution and import to keep the two consistent. I still need to confirm that these constants equal 500, 700 and 800, or else the behaviour changes. A test should map each constant to its toast string and check that an unrelated status still shows the exception's own message.